The quantum transporter stores the overworld return X and Z in world-wide map variables, while Y is per player. When a second player uses a transporter, the first player's return point is overwritten. Each player should return to their own overworld position.

Today, clicking the transporter in the overworld writes the player's x and z into MapVariables, which is one shared object per world, and syncs it to every client. Y goes into the per-player capability. On the way back, the teleport reads x and z from MapVariables and y from the capability. So when any other player clicks a transporter, it clobbers x and z for everyone. The fix is to keep all three coordinates on PlayerVariables next to y. It cannot just be the copies: the NBT write and read have to cover them, or the return point is lost on save and load.

The procedure then sets x, y and z together inside the capability callback and syncs once. The return teleport reads all three from the capability. If the capability is missing, it falls back to a default PlayerVariables, which means the origin coordinates. The example that printed map x should print the client player's x instead.

A test should have a second player at a different spot click a transporter, then check that the first player returns to their own x and z. A second test should check that x and z survive a save and load.